Tests that tap a tab such as 我的 by its text through the start-path helper do not reach the tab. The tap lands on some clickable parent instead. Tapping a tab, check box or radio button by its shown text should toggle that control itself, so that profile tests can walk in the way a person does.

Today `tap` finds the view that shows the text. It then climbs to parents until it reaches one with click listeners, or until the next parent is an AdapterView or is not a View at all. Tabs built as radio buttons, and check boxes, usually get no OnClickListener. They react through their checked state, so `hasOnClickListeners` is false for them. The walk therefore passes the control and clicks an ancestor, or falls through to the list-row handling, and the tab never switches. The profile helper is moving to tap "我的" by text instead of clicking `R.id.tab_rb_d` by id, so this has to work.

I stop the climb at any CompoundButton. It covers RadioButton, CheckBox, Switch and ToggleButton in one check, and their `performClick` toggles the state and fires the change listener. Adding the tab ids to a list, or checking for OnCheckedChangeListener, would be narrower and more fragile. The row branch stays guarded by `hasOnClickListeners`, so a CompoundButton that stands directly in a list probably still gets the row path. That needs a look. A test should tap "我的" and see the credits text show.